Many screens call the shared activity helper under method names it does not have: short-message toasts, confirm and single-button dialogs, preference reads and writes, and device-state checks such as network, Wi-Fi, storage, WeChat, keep-screen-on and speakerphone. Those calls do not resolve, so the screens cannot build. The helper should answer to every name the callers already use. Each name should lead to the existing behaviour, so that a toast, a dialog or a preference access looks and acts the same whichever name a screen picked. The screens themselves should not need rewriting.

The helper already does the real work. It has showToast and showToastText for messages. For dialogs it has a family built on SimpleDialog: showSimpleDialog, showResDialog, showMessageResDialog, showTitledDialog, showFullDialog, showViewDialog and others. It has readStringPref, writePrefBoolean and removePref over PreferenceManager, and it has isNetworkAvailable, isWeChatInstalled, isExternalStorageMounted, setWindowAlpha and setAudioFocus. The callers, though, expect names like showMessage, showHint, showConfirmDialog, showSingleButtonDialog, getBoolean, putInt, isNetworkConnected, isWeixinInstalled and setSpeakerOn. Those names are missing, which is why the screens fail to compile.

I could rename every call site, but the calls are spread across many screens and use many spellings, so that churn is large and easy to get wrong. I will add thin entry points to the helper instead. Each one forwards to a single existing implementation, so there is still only one place that builds a toast or a dialog. For dialogs the parameter shape tells me which base method to use. An int message with one int button goes to showResDialog. With two int buttons it goes to showMessageResDialog. Adding a boolean picks the cancelable variant, a leading title picks showTitledResDialog, and title, message, gravity and one button text go to showFullDialog. The overloads differ by arity or parameter types, so I have to check that none of them is ambiguous, for example the showDialog and showConfirmDialog sets.

A few of these names need a little logic rather than a pure forward. showNonCancelableDialog treats a buttonResId of 0 as "no label" and passes null, so SimpleDialog keeps its own button text. It is always non-cancelable. showLogoutHintDialog appends the error code in brackets after the message. A numButton of exactly 1 gives the one-button showFullDialog; any other value gives the two-button cancelable dialog. showConfirmDialog with a cancelable flag passes null left and right texts, which probably keeps SimpleDialog's defaults; I want to confirm that in showMessageDialogCancelable. The gravity-taking showMessageDialog resolves the message and button resources and then defers to showFullDialog. SimpleDialog is also gaining a message alignment setting (1 center, 2 right, other non-negative values left, -1 the layout's own). I still need to check how showFullDialog's gravity reaches it.

For device state there are some genuinely new checks. isWifiEnabled asks the WifiManager obtained from the application context and returns false if the manager is null. hasStoragePermission checks WRITE_EXTERNAL_STORAGE through ContextCompat. isFragmentActive reads the activity's foreground flag and rejects a finishing activity. setKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on this activity's window and ignores the context argument. setSpeakerEnabled returns early on a null context, takes audio focus, then toggles the AudioManager speakerphone. These need the Manifest, WifiManager and ContextCompat imports, so the androidx core dependency has to be available to this module.

Other pieces go with this. ScreenUtils needs its own aliases (dp2px, pxToDip rounding to the nearest dp, screen size, a notch check, and helper/instance handles on the companion). SimpleDialog needs builder aliases such as setPositiveText, hideNegativeButton and setAutoDismiss. The top-level screens need a base class, BaseMainActivity, that is simply BaseActivity under that name.

Tests should confirm that each alias lands in the same base method as its sibling names, by comparing the dialog's button count, texts and cancelability. They should check that showLogoutHintDialog shows "message (code)" and that numButton 1 gives one button while 2 gives two. They should check that a zero buttonResId leaves the default label and that the dialog cannot be cancelled. Finally, they should check that setSpeakerEnabled with a null context does nothing, that the preference aliases round-trip a value, and that the keep-screen-on flag is set and then cleared on the window.